Premium is never taken away once granted. If a user's premium purchase is refunded or a subscription lapses, the app keeps treating them as premium on every later start. On start, premium should match what the store reports. But if the store cannot be reached or gives no clear answer, the saved premium state must stay as it is.

Today `ownedProducts` returns an empty set in three cases: when the client is missing or not ready, when the latch times out after 30 seconds, and when a query answers with a non-OK code. An empty set therefore means both "owns nothing" and "don't know". `PremiumRestoreCheck` copes with this by only ever writing premium as true, which is why a refund never ends premium. If I simply made it save whatever it finds, a flaky connection at start would strip premium from paying users. So the unknown case needs its own value. `ownedProducts` should return null when the store isn't ready, when `await` returns false, or when either query's `billingResult` isn't OK. Only a complete, OK answer should return the set.

Each callback records a non-OK response in a one-element boolean array, because the lambdas can't assign a captured local. Both callbacks count down before `await` returns, so the flag is read after they have finished. `PremiumRestoreCheck` then returns early on null without saving anything, and otherwise saves `found` whether it is true or false. Other callers, such as `PremiumPurchaseCheck`, now have to handle null; treating it as empty keeps their current behaviour. The test should buy premium, then clear the test purchases, restart, and check that premium is now false.